The splash screen and several other screens pass raw numbers to Android APIs: preference mode 4, window feature 1, layout sizes -1 and -2, gravity 17, window flag 2, and a colour of 0. Readers need side comments to know what these mean, and the comments can drift from the code. I want every such call to use the framework's own named constants, such as Context.MODE_MULTI_PROCESS, and the explanatory comments that only decode numbers can then go. Behaviour must not change: the same preferences are opened and the no-network dialog looks and acts exactly as before.

In the splash activity, the mode-2 branch reads a stored boolean with getSharedPreferences using mode 4. If the boolean is true, it writes it false and then opens HowToDirectChatActivity. The no-network dialog is built fresh on each call. It has a ColorDrawable(0) background, requestWindowFeature(1), and window.setLayout(-1, -2). Its gravity is 17, it gets addFlags(2), and its dim amount is 0.82f. A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 17 is CENTER and 2 dims what is behind. The literals are correct, but they only make sense with that comment.

The fix is to swap each literal for the framework constant with the same value. Those are Context.MODE_MULTI_PROCESS, Color.TRANSPARENT, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER and WindowManager.LayoutParams.FLAG_DIM_BEHIND. This needs imports for Context, Color, Gravity and ViewGroup. Once the names carry the meaning, the comment that decodes the numbers is redundant and I drop it. I keep the comments that explain intent, such as the one about the uncancellable dialog and the replaced reference. Another option is to define local constants in the class, but that adds a second set of names for values the platform already names. It would also make the same cleanup in other classes inconsistent.

Each constant must equal the literal it replaces, or the dialog and preference behaviour would shift. I rely on those equalities and do not rework anything else. For example, the background drawable is still set twice, and the obscured preference names passed to getSharedPreferences stay exactly as they are. MODE_MULTI_PROCESS is deprecated, so naming it will probably surface a deprecation warning. That is accurate and does not change how the preferences are opened. In Kotlin code the same constant should be reachable through Context without extra casting, but I still need to check that.

The same pattern runs through other files, and they get the same treatment. ShakeToOpenActivity uses the "GbService" preferences and a chooser dialog. The three HowTo activities and SettingsActivity use the "how" preferences. SettingsActivity also has toast durations and the new-task intent flag. ShakeService reads the "GbService" preferences on every sensor event. Their number-decoding comments go too. A test should pin down the behaviour the numbers stood for. The no-network dialog's window should be full width and wrap-content height, centred, with dim-behind set at 0.82 and not cancellable. The mode-2 path should clear the stored boolean before opening the how-to screen, and take the other branch on the next launch.